When I long-press a poster on the home screen and choose "Mark watched", the poster gets its watched badge, but the title's stored watch progress is left alone. A movie I stopped halfway still shows as partly watched wherever progress is used, for example in continue-watching. Marking a title watched should also record it as watched to the end. Choosing "Mark unwatched" from the same dialog should drop that stored progress again, so the two actions fully undo each other.

Right now the home poster dialog's mark-watched action only flips the poster's status: `watchedKeys` in the view model's UI state gains the key from `posterStatusKey`, and `pendingWatchedKeys` drains once the toggle settles. Nothing reaches the watch progress repository. A partial position, such as 5 of 10 for "Beta", stays stored, so other views that read progress probably still treat the title as in progress. Unmarking only removes the key from `watchedKeys` as well.

The fix belongs in the home view model's watched toggle, plus whatever other files it touches. When a title is marked watched, it should save progress through `watchProgressRepository` for the current profile, with the position at the end so `isCompleted()` holds. When it is unmarked, that entry should be removed. I would rather write to the existing repository than track a separate "completed" flag, because progress is where other screens probably already look. Two edge cases need a look. First, a title with no existing progress has no duration, so I need to check how a completed record is built in that case. Second, series versus movies, where the video id may differ from the content id.

The instrumented test should seed real partial progress for "tt2" before the long-press, because a mark on an empty store would hide whether progress is overwritten or just added. It reads the profile from `progressUpdates.value` and calls `observeProgress(...).first()`. After "Mark watched" it should wait until exactly one stored entry exists and that entry reports completed. After "Mark unwatched" it should wait until the key has left `watchedKeys` and the stored progress list for "tt2" is empty. The existing checks that "tt1" is untouched stay as they are.